When the quality levels list changes, the quality menu can restore the wrong level. If an earlier level matches the current selection only by resolution or bitrate, it beats a later level whose label matches exactly. For example, "720p 1200 kbps" wins over an exact "720p 1500 kbps". An exact label match should always win, so the viewer keeps the quality they chose.

When the levels change, QualityMenuViewModel starts from the player's current index. If selectedLive holds a level, it walks event.getLevels() once. For each level it checks exact label, then resolution, then bitrate, and it stops at the first level that passes any rule. So the order of the list decides the result, not how strong the match is. An earlier level that matches on resolution shadows a later level with the identical label.

I'm adding a separate first pass that looks for an exact label match anywhere in the list and breaks on the first hit. The existing loop stays as the fallback, guarded to exit immediately once equivalentLevel is set. That leaves the resolution and bitrate ordering unchanged when no label matches. The label check inside that loop becomes redundant but harmless. I'll update the comment so its example uses "720p 1800 kbps", which is still true of the fallback. A test should pin down two cases: that "720p 1500 kbps" is chosen from ["720p 1200 kbps", "720p 1500 kbps"], and that a non-matching selection still falls back to the first level that matches by resolution.